The view-binding classes call Utils helpers through short, opaque names like `d` and `a`. These names say nothing about what the calls do, so a missing or wrongly typed view is hard to trace. Bindings across the project should use the helpers' descriptive ButterKnife names, with unchanged behaviour.

In BrowseWallFragment_ViewBinding, the constructor binds `mPhotoView` (an ImageView at `browse_photo`) and `mTvStatus` (a TextView at `tv_status`) through `Utils.d`. That name gives no hint that the call is a required lookup followed by a cast. Elsewhere the same classes already call `Utils.findRequiredView`, so the readable names sit next to the cryptic ones. Sibling bindings also use `Utils.a` where `castView` is meant. I'll switch both calls here to `Utils.findRequiredViewAsType` and keep the arguments as they are: source, id, the "field '…'" description and the class.

The descriptive methods probably have to exist on the Utils class the project links against, and I still need to check that they match the signatures of `d` and `a`. This is not a one-file edit. Every `_ViewBinding` class that uses `d` or `a` gets the same rename, and a search should confirm none are left. A test that inflates a layout and binds it should get the same views as before. When a required id is missing, the error message should still name the field.